Call sites go through the API client inconsistently. Some use `request`, others `enqueue` or `subscribeObservable`, and the service methods have terse names such as `eduApply` and `feedback`. The goal is for the edu-apply and feedback click actions to follow the same calling and naming convention as the rest of the app, so the networking code reads uniformly and is easier to maintain.

In ClickDispatcher, two branches send requests. The edu-apply branch calls `ApiClient.request(callBack, getApiInterface().eduApply(params))`. The feedback branch calls `ApiClient.request(callBack, getApiInterface().feedback(param))`. The API interface is being moved to verb-first method names, and callers are converging on `subscribeObservable` as the single dispatch entry point. These two calls therefore need to move to `subscribeObservable` and to the renamed `addEduApply` and `submitFeedback`. I keep the order signParams → setParamsLog → dispatch. The existing comment says params added after signing are not covered by the signature, so nothing should be inserted between signing and sending.

This is a rename plus a change of dispatch method, not a behaviour change. The check is that `subscribeObservable` delivers results to the same HttpCallBack the way `request` did. Probably worth a look at how it handles errors and threading. The feedback branch that uploads a log file first goes through BasisApi and stays untouched. A test should confirm that both actions still hit their endpoints with signed params and that the callback fires.